A malformed value for the Metrix deeplink parameter in the install referrer can make the SDK throw while it decodes the deferred deeplink. It should log the problem and carry on. Separately, a deferred deeplink that arrives after one has already been launched should not replace the stored deeplink or trigger the listener again.

The referrer parsing reads the METRIX_DEEPLINK_KEY query parameter and passes it straight to Base64.decode with URL_SAFE, then turns it into a String and a Uri. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one corrupted or hand-edited referrer can crash the host app. I'll wrap just the decode and parse chain in a try/catch for IllegalArgumentException, log it through Mlog.error with the "Deeplink" tag, and return null. That matches the existing null result when the parameter is missing. Catching all exceptions would hide unrelated bugs.

In deferredDeeplinkReceived, the code currently always overwrites deeplinkUri, sets shouldCallListener and calls the listener. If deferredDeeplinkLaunched is already true, a late delivery would fire the listener a second time. An early return on that flag prevents this. Tests should cover two things: an invalid Base64 parameter gives null with no throw, and a second deferred deeplink after launch does not call the listener.